The accessor on MainApplication that returns the logged-in user is called getUser_2(). The name says nothing about what it returns, and it reads like a leftover from some second copy. Every screen that needs the current user's token, uid, avatar, phone or cash calls it, and so do the job tests. Newcomers have to dig in to learn that it is simply "the current user, or null when logged out". The accessor should get a name that says this plainly, and every caller should use that name. Nothing about login, logout or restore should change.

Today MainApplication.getUser_2() is how the rest of the app gets at the logged-in user. MyCashActivity reads the avatar, cash, uid and app token from it. It builds the gold-mall URL from that token and uid when the user clicks, not when the screen opens. ChangepwdActivity looks at the phone to choose between "绑定手机" and "修改密码". TaskListActivity and TaskRecommendDialog check whether the avatar is empty before sending the user to the profile screen. TaskRecommendDialog also returns early when the user is null. The tests use the same call to check that login stored the token and that logout and a fresh onCreate leave it null.

The trouble is only the name. "User_2" gives no hint that this is the session user, or that null means logged out. The tests lean on that null meaning a great deal: several assertions check for null after a failed login, after the Weibo error path and after logout. A name like getCurrentUser() says both things at once, so I'll rename the method and update every caller.

I could add getCurrentUser() as an alias and leave getUser_2() in place, perhaps marked deprecated. That would leave two names for one thing, which is the confusion I want to remove. Every caller lives in this project, so a straight rename is cheap and the compiler will catch any call I miss. I'll change the declaration in MainApplication and each call site together. The setter side, and whatever field backs the getter, still needs a look. If there is a matching setter with the same odd suffix, it probably wants the same treatment, but I'll check how it is used before touching it.

The method's behaviour must stay exactly as it is. It still returns null when no one is logged in, and still returns the live object that MainApplication keeps. One test relies on that: it calls setCash("10") on the returned user and expects the reward dialog to see the lower balance. So the new name must return the same instance, not a copy. The early null return in TaskRecommendDialog and the null checks in the tests should read the same after the rename.

The work reaches beyond the files I'm looking at. MyCashActivity, ChangepwdActivity, TaskListActivity and TaskRecommendDialog change. So do JobTestBase's login helper, which asserts the user is non-null after a successful login, and the account, people and posts job tests. More screens outside this set surely use it too, and a project-wide search for getUser_2 should come back empty when I'm done. Comments that mention "the cached user" or "the current user" already fit the new name.

No new test is needed, since behaviour does not change. The existing job tests are what pin this down, and after the rename they should pass as they are. In the account tests, the token stored for user 1 equals getCurrentUser().getApp_token(). A new onCreate clears the user and the splash restores it with a refreshed token. Logout clears both the user and the saved "user_cache" and "user" files. A wrong password, or the Weibo error, leaves the user null. Switching accounts moves the uid to "9" with that user's token. In the people and posts tests, stars and cash on the current user follow the server after follow and reward actions.